The JSON parser silently drops newline characters inside string values, so a string containing a raw line break comes back joined onto one line. Strings should keep their newlines, just as they keep other blanks, so parsed text matches the input.

Right now getChar skips every character at or below ' ' unless keepSpaces is set. '\n' is handled in its own branch, though: it bumps line, resets col to 1, and is always swallowed, even when keepSpaces is true. The string-reading loop calls getChar(true) precisely to keep blanks, and the comment there admits that newlines still vanish. That is the cause: the newline branch never looks at keepSpaces.

The fix is to have the '\n' branch return the character when keepSpaces is set, after it has updated line and col, so position tracking stays right inside strings. I don't want a separate string reader, because getChar already owns the line and column bookkeeping. Outside strings keepSpaces is false, so newlines between tokens are still skipped. Other callers that pass true should probably be checked to make sure none of them relied on newlines being dropped. I'll update both comments. A test should parse a string value containing a raw '\n' and expect it to be kept, with line counting still correct afterwards.